Pressing attack while idle plays the wrong sequence: the player goes into the flicker-and-blink burst instead of the short beam animation, and the beam step never seems to run at all. Separately, trying to push at the far left edge of a stage, facing left, can crash the game because the block check looks one column past the start of the row. Attacking should play the beam animation, the burst and the respawn refill should keep working as they do now, and pushing at the left edge should just find no block.

In the per-pass update in GameCanvas, movement only runs when neither busy nor dashing is set. The branches go in order: slide, step, a branch guarded by recoiling that advances attackPhase2 by 3 while it is below 20 and then clears animFrame3 and attackPhase2, then falling, then idle. The last branch handles what is left over. Falling ends by setting burstActive, and in the fallback branch burstActive refills camZ by 3 until it reaches maxEnergy and then starts the cutscene. Otherwise, if isPlanted is false, the branch ramps blinkStep up to 4, flickers through flickerCount, and ramps down again, clearing attacking and isPlanted at the end. Idle only runs when both burstActive and attacking are false.

So attacking currently means "run the flicker burst", and recoiling is what gates the beam step. Because recoiling is a separate field, an attack probably never reaches the beam step and goes straight into the flicker, which is the reported symptom. The flag names also do not fit their jobs: burstActive actually marks the respawn refill, and isPlanted marks "the blink ramp-up finished". That is probably how the wires got crossed.

The smallest fix is to let attacking gate the beam branch and to drop recoiling, since whatever code starts an attack already sets attacking. The other way would be to keep recoiling and set it at each place an attack begins, but that means finding every setter and keeping two flags in step. I would rather give each remaining flag one clear job. isPlanted marks the respawn refill: falling sets it, the refill clears it, and together with burstActive it blocks idle. burstActive marks the flicker burst. flickerDone marks the end of the blink ramp-up, and the ramp-down clears burstActive and flickerDone. The refill and flicker timings stay the same; only the names of the flags that gate them change. The fallback comment and the priority-order comment at the top need updating to say beam, respawn refill and burst.

Edge cases: any other code that reads or writes attacking, burstActive or isPlanted still needs a look, because their meanings shift. The field comment on attacking says the hurt branch drains faster while it is true, so that drain now follows the beam step instead of the burst, and I need to confirm that is intended. If nothing else sets burstActive to true, the burst would no longer be reachable, so I should check for a setter. The flickerDone field also has to exist as a boolean in the class.

The push probe reads column cameraX + cameraMode * (attackRange2 + 2) - 1. With direction 0 that is cameraX - 1, so at cameraX 0 it indexes tileGrid at -1 and throws. I could catch the exception or clamp cameraX, but guarding the index before both tile comparisons is local and leaves movement untouched. The two tile tests need parentheses so the guard applies to both. The comment should say that a probe of column -1 finds no block.

A test should check that an attack from idle advances attackPhase2 in steps of 3 up to 20, then resets animFrame3 and attackPhase2 and clears attacking, with no blink. A fall should set isPlanted after deathTimer passes 15, refill camZ by 3 (for example 0, 3, 6, 9 with a max of 8), and then start the cutscene. The burst should run blinkStep up to 4 and back down, then reset flickerCount to 15. Facing left at cameraX 0 and pushing should leave collisionInfo unset and not throw.